The prank list adapter calls its data "soundIcons", but the array holds raw audio resource IDs (R.raw.love1, R.raw.whip1, and so on), not icons. The click callback also hands back a value named "soundIcon" with a bare "i" for the position. Anyone wiring up a listener is led to think they get a drawable, when they really get a sound to play. Please rename things so the adapter, its callback interface and the activity that feeds it all say what the data is. Behaviour must stay exactly the same.

Right now PrankListAdapter stores an int array called soundIcons. It takes it in the constructor, swaps it in updateData, reads its length in getItemCount, and in the row click handler passes soundIcons at the adapter position to onClickListener.OnClickItem. The activity builds these arrays as kissIcons, whipIcons and whistleIcons, but every entry is an R.raw resource, so these are sounds. There is also a separate soundIconsUnselect field. I leave it alone because I can't tell from the adapter what it holds. The mismatch is only in naming, but it shows up in the public API: OnClickItem(int i, int soundIcon) invites a caller to treat the second argument as an image.

I only rename. I'm not restructuring: soundIcons becomes sounds in the field, the constructor and updateData. The class comment and the click comment change to match. The interface parameters become position and sound. Java doesn't bind overrides by parameter name, so existing anonymous listeners still compile. Their parameter names are already position and sound, so they now read the same as the interface. In the activity, the arrays become kissSounds, whipSounds and whistleSounds. The numbered recyclerView1/2/3 locals in the init methods become plain recyclerView, since each sits in its own method. SoundListAdapter's OnClickItem(int i) gets the same i-to-position rename for consistency. Other implementors of either interface probably need a quick look for readability, but nothing forces a change.

Nothing about the runtime changes. The NO_POSITION guard stays as is. The listener must still be set before a tap. updateData still only swaps the array without notifying. A test doesn't need new cases: the existing behaviour should be pinned down. A tap passes the position and the array entry at that position, getItemCount equals the array length, and update(-1) leaves no row selected. The project should build cleanly after the rename.